Several UI tests each repeat the same boilerplate. It installs an RxJava global error handler, collects errors that nothing consumed, asserts that the list is empty, and then undoes the handler. They undo it inconsistently: some call reset(), others clear the handler. The check should be written once, shared by these tests, and restore the handler the same way every time.

Right now ChatTabTest, RequestsTabTest and SignInTest each build a mutable list and point RxJavaPlugins.setErrorHandler at it. They wrap the body in try/finally and assert the list is empty at the end. The finally differs between them. ChatTabTest calls RxJavaPlugins.reset(), which also wipes any scheduler or other hooks the test setup may rely on. SignInTest only clears the error handler with setErrorHandler(null). That drift is exactly what copy-paste produces, and the tests are hard to read because the real steps are buried in plumbing.

I'll add a helper on the shared AppTest base that takes the steps as a lambda. It installs the collecting handler, runs the steps, asserts the list equals emptyList, and in finally clears only the error handler. Clearing only the handler is better than reset() because other plugin hooks stay intact. The assertion sits inside the try, so a failing assertion still restores the handler. Each test then drops its plumbing, and the now-unused RxJavaPlugins import in ChatTabTest and SignInTest goes too. The existing assertions inside the steps stay as they are.